The table helper classes pass their schema-upgrade map to createOrReplaceTable under inconsistent, misleading names. Some call it columnMap, others columnLabels, which suggests a lookup of column names rather than upgrade steps. Give it one clear name across every table class so a reader sees what it is for and knows where to add future schema changes.

Region_Master_Tbl holds a private final HashMap<Integer, String> named columnMap. It is set to null in the constructor and handed as the last argument to createOrReplaceTable, next to tableLabel, version and createTableSql. Keyed by an integer beside a version number, it probably maps schema versions to ALTER TABLE statements. Nothing here reads it as a column list, so the name is wrong. Sibling classes such as Cust_Master_Tbl call the same thing columnLabels, which is equally misleading.

I'll rename the field to alterTableMap in this class and in every other table helper, whether it is now columnMap or columnLabels, and update each createOrReplaceTable call to match. This is a pure rename. The value stays null, version stays 1, and calls stay where they are, including the ones behind a createOrReplace guard, so runtime behaviour does not change. I'm not renaming the parameter in TableDbHelper in this pass, though its name still needs a look for consistency. No new test is needed. The project compiling, and the existing table-creation paths still building the same tables, is enough.